The activity timeline screen gets stuck in some failure cases. If fetching a review by id throws, a pending request message can still fire later. If a load-more request fails or its response can't be parsed, the page counter has already moved forward, so later loads skip a page. Parse failures also leave the list's refresh or load-more spinner running with no retry view. Comment rows recycled from like rows can also keep a stray icon. Failures should leave the screen in a clean state the user can retry from.

When the review-by-id fetch throws, the catch calls dismissProgressDialog with MSG_GET_REVIEW_BY_ID_FAILED. A MSG_GET_REVIEW_BY_ID message may still be queued on mHandler and fire afterwards, so I remove it before reporting the failure. In the timeline request, the error callback already hides loading_data_view and shows click_to_refresh_view. But for type 2, which is probably load-more, currentPage has already been advanced by the caller and is never rolled back. The next attempt would then ask for the page after the one that failed. I decrement currentPage there. Parse exceptions in the success path only print the stack trace, so the spinners keep going. That catch needs to stop the refresh and the load-more, swap to the click-to-refresh view, and apply the same type-2 rollback.

I roll back at each failure site rather than moving the increment to after a successful parse. Refresh and load-more share this path and probably rely on the current increment order, so I don't want to change it. In the adapter, the comment branch ("1") clears the text but leaves any compound drawable set by the "3" like branch on a recycled view, so I set all its compound drawables to none. Tests should cover three things: a failed load-more followed by a retry requests the same page; a malformed response stops both spinners and shows the refresh view; a comment row drawn after a like row shows no icon.